Logging across the app goes through several different in-house Logger classes, each with its own package and method names. This makes calls inconsistent and hard to configure in one place. All logging, including the FourSixtyView fetch error, should go through Timber instead.

In FourSixtyView, the Instagram posts fetch subscribes with a success handler that refreshes fourSixtyAdapter. The error handler calls Logger.instance.error(it) from app.util.Logger. Elsewhere the code reaches other loggers: logging.Logger, qo.Logger, and app.logging.Logger. Their call shapes differ, such as Logger.d, Logger.log, Logger.tree.error, and Logger.forTag. That spread is the real problem. Pointing one wrapper at another would keep the mess, so I'm switching every call site straight to Timber.

Here I swap the import for timber.log.Timber and call Timber.e(it) in the error lambda. The throwable still gets logged, and the adapter refresh and the compositeDisposable handling stay as they are. Timber only prints if a tree is planted, so I should probably check that the Application plants one. Otherwise errors vanish silently. A test could feed a failing fetchPosts through a planted test tree and check that the throwable is recorded and the adapter is not refreshed.